When a rider's fit recommendation is applied to the model, several items do nothing. Handlebar width, the reach and drop of the handlebar end from the saddle, and the aero-bar pad reach and drop from the saddle are all silently ignored, so the applied bike does not match the advice shown on the fit tab. These items should move the model so the recommended measurements hold. Handlebar width should also apply to tandem riders. Tandem riders have no aero bars and their bars are placed by the tandem geometry, so they can keep ignoring the position items.

Right now `applyFitAdvice` reads the recommended value for the selected item and dispatches on `Rider.calcitems[item]`. It handles crank length, saddle height, stem length and the anatomy items. Anything else falls to `default` and returns. The doc comment says handlebar width and the handlebar-end and aero-pad positions have no frame input, but that is not really true. The handlebar has a width, the bar can be placed from the bottom bracket, and the aero bar has pad offsets. The advice just never reaches them.

Handlebar width is simple. I pick the rider's handlebar the same way the stem case picks the stem: `myHB` for the single rider, `myTndm.getHB(num)` for a tandem rider. Then I switch it to custom with `setStandardCust(0)`, set the width on `myMtnBar`, and update its width field so the UI agrees.

The end position is harder. The advice is measured from the saddle to the end of the bar, but the model places the handlebar clamp point. Rather than invent a new way to position the bar, I reuse the handlebar's place from the bottom bracket, which the handlebar-drop handling probably already uses. I switch the front-centre state with `setFCTTstate(2)` and call `setBB2HBX` or `setBB2HBY`. To get the clamp target, I take the saddle point plus the reach, or minus the drop, and subtract the current offset from clamp to bar end, `endP` minus `hbP`, where `endP` comes from `myHB.getEndP` at `PI/2` minus the head angle. Then I subtract the bottom bracket. This assumes the end-to-clamp offset does not change when the bar is moved, which should hold because moving the clamp only translates the bar. The aero pad is placed relative to the handlebar, so pad H and V are the saddle point plus reach, or minus drop, minus `hbP`. Each edit also updates its text field through `myUtils.setTextRound`.

For tandem riders (`num >= 0`), the four position items do nothing. Their bars come from the tandem geometry and they have no aero bars, so there is nothing to place. All four points are read once, before the switch, which is fine because each call applies a single item. If reach is applied after the bar has moved, the new `hbP` is used, so pads always land relative to where the bar is now. The doc comment needs rewriting to describe this behaviour.

A test should apply end reach and end drop to a single rider, then check that the recomputed bar end sits the recommended distance in front of and below the saddle point. It should do the same for the aero pad position. It should also confirm that handlebar width changes on a tandem rider's bar, and that the position items leave the tandem model untouched.